When loading more rows at the end of an article list fails (for example a network or server error), the page counter has already moved on. The next pull-up asks for the page after, so the failed page is skipped and its articles never appear. A failed next page should be asked for again and come in, and late or repeated answers should not disturb the list.

Right now buildArcTimeLineToPullUp raises page before sending the request, and nothing lowers it if the answer fails. The 1001 handler then reads rows from the local database for that raised page. After a failure the counter is one ahead of what is shown, so the next pull-up requests page+1 again and a page is lost. Lowering page on failure would be fragile, because a pull-down refresh or a repeated pull-up can interleave with it. Instead I request page + 1 without touching the counter and move page only when the answer comes back. On 1001 I skip any pull-up answer that failed or whose "page" parameter is not exactly page + 1. That covers duplicates and stale requests sent before a pull-down. Pull-down answers, tagged PULL_TOP_RERESH, always pass, and page is taken from the request's own parameter.

ModelFragment has the same pull-up logic and needs the same fix. There the check already sits inside result == 0, so only the page match is needed. A test should make page 2 fail with a wrong key and check that the row count stays the same. It should then pull up again, see page 2 requested a second time, and see its rows arrive.